The podcast screens make getString calls whose result is thrown away. One comes right before each Play or Refresh analytics log, and others in the shuffle indicator handler read the "shuffle is on/off" strings without showing or using them. This is dead code. It looks as if it feeds analytics or user feedback when it does neither, which misleads readers and lint. Clean it up in every podcast activity without changing any visible behaviour or logged events.

In this activity, each place that logs a podcast event does the same thing. It calls analyticsEventName(), then getString(R.string.Podcast24923_activity_title), then Analytics.logEvent with fixed "Podcast", action and "Podcast24923" arguments. This happens in the play button handler, the download/play path, the CONTEXT_MENU_PLAY_ITEM case and the refresh action. The getString result is never assigned or passed anywhere, so the call only resolves a resource. In the indicator_shuffle branch, the code checks getShuffleMode() against SEQUENTIAL and fetches audio_shuffle_is_on or audio_shuffle_is_off, and again nothing uses the result. No toast, no content description, no state change.

I could make these lookups useful instead, for example by showing the shuffle string in a toast or passing the title into the event. That would change user-visible behaviour and the analytics payload, which is outside a cleanup. So I'll delete the calls. The indicator_shuffle branch stays in place with an empty body, so a click there still matches that branch rather than falling through to indicator_repeat or anything later. getString on an existing resource id has no side effect worth keeping. I'll leave analyticsEventName() alone, since it may do real work; it probably needs its own look later. The sibling activities (Podcast39675, 24843, 24703, 24770, 24775, 24921 and others) carry the same pattern, some under different helper names, so I'll clean them the same way.

To test this, I'd check that tapping play, using the context-menu play, and refreshing each still log exactly one event with the same arguments. Tapping the shuffle indicator should still not crash and should not change the shuffle mode.